POST-based services break in two ways. First, if no GET service has been sent earlier in the process, a POST service fails on its first send because the shared HTTP client has never been created. Second, a parsed response is stored as a failure and only turned into a success by negating the flag on delivery, so anything that reads the stored flag gets the wrong answer. POST services should work when sent first, and a response's stored success flag should match what the handler receives.

Today CIBasePostService overrides send() and only sets service and starts AsyncHttpTask. The background task calls CIBaseService.httpClient.newCall(...), and that client is created only in CIBaseService.send(). If a POST service is the first to go out, the call hits a null client. The fix is to create the client lazily in the POST send() when httpClient is null, right before the task starts. That gives the client the same lifetime it has on the GET path. I could instead push creation into a shared base method, but a null check in this override is the smallest fix, and the comment on service already notes that setup happens before the task runs.

The success flag is the other problem. On a parsed response both the POST and GET paths call setSuccess(false), and both deliver() methods pass !result.isSuccess() to the handler. So a response read directly looks like a failure. Non-2xx codes become an IOException and reach the handler as an empty response. I'm not sure how that path sets the flag, so I need to check that it stays false once the negation is gone. I'll store true and drop the negation in both base classes together, so handlers like CINewsLandingFragment, which check success before reading "DATA", see the same values they did before. A test should send a listing service and check that success is true, the source matches and the parsed list arrives, then send an unknown event key, expect a 404 and check that success is false with null headers. A POST-first send also needs a test.